The PCI form fragment can't be followed or maintained. Its lifecycle overrides and helper calls use unclear names like n7, k7, z7, H7, I7, c7, X6, g and v_2. It marks lifecycle callbacks by setting a bare D flag instead of calling the superclass. The leave-confirmation dialog is built by writing directly into the AlertDialog's internal fields. The fragment should use the standard Fragment and AlertDialog APIs and keep the same behaviour. The goal is that anyone can read it and upgrading the support library can't silently break it. The sibling fragments need the same treatment.

Right now the fragment overrides methods named n7, k7 and z7, which are unclear on their own. Their bodies show what they are. n7 chains to super and reads the "url", "invitation_id" and "form_title" arguments out of a bundle field g. k7 sets D = true and then reports listener.onFormLoaded(true, formTitle). z7 sets D = true, reads the configuration orientation and locks the activity to portrait or landscape, saving the original requested orientation once. So they are onCreate, onActivityCreated and onStart. Setting D = true is probably the "super was called" bookkeeping that the framework's super implementations do. Other unclear names fit the same pattern: H7() is the activity, I7() the context, c7() string lookup, X6() resources and v_2 the parent fragment.

The leave dialog in showLeaveDialog is the worst part. It calls Builder.a() and then writes the message into alertDialog.d_4.f. It reads a message TextView from d_4.F and registers buttons through d_4.e(code, text, listener, null, null). All of that depends on AlertDialog's private controller layout, so any library update can break it. The public equivalents are create(), setTitle, setMessage, findViewById(android.R.id.message) and setButton(which, text, listener). I keep the button codes exactly as they are, -3 for the confirm listener and -2 for NoOpDismissListener, so the dialog behaves the same. I also keep the null check on the message view. The message view is probably not inflated yet before show(), so setMessage is what actually carries the text. showLeaveDialog still returns true after show().

For lifecycle methods I call super.onCreate, super.onActivityCreated and super.onStart instead of assigning D myself. That is the supported way, and it keeps the framework's own checks happy. For accessors I use requireActivity() and requireContext(), which throw if the fragment is detached, rather than getActivity() and getContext(). The calls I am replacing dereference the result right away, so a null would already fail there. restoreOrientationLater is called from the JavaScript interface thread, so it is worth checking whether the fragment can be detached by then. I won't change that behaviour here, though. String lookups go through getString, and resources through getResources().

For arguments, onCreate keeps its null check on getArguments() before reading the three keys. onCreateView reads "url" without a check, as it does today. The comment there says arguments are required at that point, and I leave that contract alone. onAttach still prefers a FeedbackCallback parent, now found through getParentFragment(). The orientation logic in onStart is unchanged. originalOrientation is captured only while it is still -1, and any configuration other than portrait or landscape leaves the request alone.

The same names appear in the neighbouring fragments, and they should be converted together so the package reads consistently. FullImageFragment uses z5(), I7(), g, v_2, q7 and x7. FeedbackFragment uses v_2.N6().f() for popping the child back stack and the same n7 pattern. FileUploadErrorReceiver builds its dialog from chatFragment.z5(). Those map to getActivity(), requireContext(), getArguments(), getParentFragment(), onDestroy, onResume and getParentFragment().getChildFragmentManager().popBackStack(). Whatever else still overrides the opaque lifecycle names needs a look too. Otherwise those overrides may just stop being called.

A test, probably with a fragment scenario, should check several things. The three argument values land in url, invitationId and formTitle. onActivityCreated reports onFormLoaded(true, formTitle) to the parent callback. onStart locks the activity to its current orientation and keeps the first saved value across repeated starts. showLeaveDialog returns true and shows a dialog with the expected title and message, the confirm action on the -3 button and the dismiss on -2. The test should also confirm that the lifecycle overrides actually run, which is the main risk of renaming them.